The song type dialog no longer builds against the radio room presenter, which now lives in the app.radio package and has a reworked accessor and field names. The calculator row's visibility check needs to follow that presenter again so the dialog compiles and behaves as before.

Right now SongTypeFragment sets the calculator row's visibility from RadioRoomPresenter.Companion.getInstance().pt: VISIBLE (0) when that value equals 1, and GONE (8) otherwise. The presenter has moved into app.radio and no longer matches that call. It now exposes getInstance() directly and keeps this value under displayMode. There is no import for the presenter, so the reference does not resolve. The fix is to import app.radio.RadioRoomPresenter and read getInstance().displayMode. I keep the exact comparison with 1 and the 0/8 visibility values, so only the source of the value changes. The nearby comment still says "pt" and should probably be reworded.

The same migration applies elsewhere. CoinChoiceDialog needs the same import and accessor, and other callers of the old Companion path probably need a look. A test should pin down that the row is visible only when displayMode is exactly 1 and gone for any other value.